The review ("avis") screen in My Tickets no longer builds. Its layout binding has been renamed and moved into a different binding package, and the title view inside it now has a new ID. The fragment still refers to the old binding class and the old title field. It should compile against the current layout again and keep showing the review title and card exactly as it does today.

MyTicketsAvisFragment declares its binding as FragmentMyTicketsAvisBinding through lifecycleBinding(). It inflates that class in onCreateView and writes the title from AvisHelper.getTitle into binding.pushAvisTitle. The layout behind it is now exposed as MyTicketsReviewBinding in the android.binding package, and the title view's ID is now "title". So the import, the binding property type, the inflate call and the title assignment all point at things that probably no longer exist. I'll swap in the new class and the title field. The lifecycleBinding delegate and the inflate-with-container pattern stay as they are.

I could add an alias or a wrapper so the old names keep working. That would just leave two names for one layout, so renaming the references directly is cleaner. The other view accessors, such as the one used by showCardImage, still need a look to confirm their IDs didn't change too. Nearby code is moving in the same way: the activity now checks its fragment property and calls trackAvis, and the aftersale checks now go through AftersaleHelper. None of that touches this file. A test should inflate the fragment and check that showTitle puts AvisHelper's text for each AvisType into the title view.